The configurable-question mapper is hard to read and hard to wire up because its annotations and JSON types use unclear short names (di0.f_2, di0.a_2, nv.n_2, nv.i_2, nv.l_2, u0_2) instead of the standard dependency-injection annotations and Gson types used elsewhere. Sibling mappers are getting the same cleanup. I want this class to declare itself as an injectable singleton and to accept Gson JsonObject/JsonArray inputs directly. Its behaviour must not change: bad entries are dropped in order, and runtime failures surface as PARSE_ERROR.

Today the class carries two unclear annotations, di0.f_2 on the class and di0.a_2 on the constructor. From where they sit, they probably mean singleton scope and constructor injection. mapQuestion takes an nv.n_2, and mapQuestions takes an nv.i_2, whose field X it reads as an ArrayList of nv.l_2. It calls u() on each element to get an object and finishes with u0_2.d6 on the collected list. None of these names tells a reader or a caller what they are. I am moving the class onto javax.inject's Singleton and Inject and Gson's JsonObject, JsonArray and JsonElement, the same way the location, jurisdiction and hospital mappers are moving, so the mappers read alike and callers can pass Gson values without going through unclear types.

I am keeping the control flow exactly as it is rather than rewriting the loop as a stream or for-each. The index loop, the null filter that keeps order, the inner RuntimeException wrap into DataSourceErrorType.PARSE_ERROR, and the documented rule that a DataSourceException from the nested mapper still propagates all stay. Only the names and accessors change: array.asList() replaces X, and getAsJsonObject() replaces u(). I still need to check two things. First, whether asList's return type fits the ArrayList declaration, or whether that local should become a List. Second, what CollectionsKt.d6 actually is, since the name is still unclear.

On edge cases: a non-object element probably makes getAsJsonObject throw a RuntimeException, which should still end up as PARSE_ERROR. The callers of mapQuestion and mapQuestions, and the DI setup, need a look so they pass and provide the new types. Tests should pin down that three entries with one bad entry give two questions in their original order. They should also check that a non-object element yields a PARSE_ERROR DataSourceException, that missing show_collapsed and default_collapsed read as false, and that the class can be constructed through injection.